The friend module's view model no longer lines up with the shared base library and app utilities it depends on. The result type, its failure variant and its payload field have been renamed. The dictionary cache now lives in a different package with a simpler access style. The flow helpers are meant to be chained instead of nested. As a result, the friend screens (nearby, recommend, today's fate, banners, matching rules, greetings) do not build. Bring the view model in line so these screens load and report errors exactly as they do now.

Today this view model wraps its repository flows in nested helper calls. For example, the nearby and recommend loaders call doResultSuccess(doLiveDataUpdateUiStateResult(flow, makeFriendLiveData)) { page++ }, which reads from the inside out. The accost path goes further and nests doResultFail around doResultSuccess around showDialogProcess. Failures are matched with Result.Fail, success payloads are read through result.data, and the H5 dictionary comes from DictionaryCache.instance.getDictionary() in the util package, typed as a MutableMap.

The shared pieces have moved. The result type now has a Failure variant with code and msg, and a Success that carries value. The cache is reached as DictionaryCache in app.util and exposes a dictionary property rather than a getter/setter pair on an instance. The flow helpers, probably provided by BaseViewModel, are receiver-style on the flow now. So nothing here compiles until each call site follows suit. I'll rewrite every chain so it starts from the repository flow and calls doLiveDataResult, doLiveDataUpdateUiStateResult, doResultSuccess and doResultFail in order. Each chain then still ends in launchIn(viewModelScope). That also makes the order of steps match the order they run. I won't add local wrapper functions to keep the old nested shape. That would hide the shared API behind a second layer, and the nesting was the hardest part to read anyway.

Behaviour must not drift. In the paged loaders, a refresh still resets page to 1 before the request is built. The page counter still advances only inside the success block, so a failed load asks for the same page again. The accost call still posts UpdateUiState(true, userID) on success and UpdateUiState(false, null, code, msg) on failure, with the dialog wrapper on the inside. The failure toast in the generic helper still shows msg or an empty string.

For the dictionary paths, the local variable becomes a read-only Map. We only call isNullOrEmpty and containsKey on it, so nothing is lost. The fetched list is still folded into a fresh mutable map where a later duplicate code wins, and that map is assigned to the cache, replacing rather than merging. When the code is still missing, null is posted to videoSpeedRuleLiveData or voiceSpeedRuleLiveData as before. The failure branch keeps logging code and msg.

Around this file, the repository method is already called getDictionaryList here, which matches its new name. sendAccostMsg is given a MutableMap<String, Any>, which probably matches what the chat view model now passes too. The recommend fragment now calls getMakeFriendList(), getAccostResult(), and assigns filterGender and filterAge directly, with typed UpdateUiState<MakeFriendEntity> and UpdateUiState<String>. Whether this view model exposes those accessors and properties with matching types still needs a look outside these hunks.

A test should pin down that a successful page load increments page and a failed one leaves it unchanged, and that a refresh restarts at 1. It should check that a failing result toasts its message. It should check that a dictionary fetch overwrites the cache and posts the matching value, or null when the code is absent. It should also check that the accost live data receives the success and failure states described above.